The class that configures the HTTP client for JSON content negotiation has an unclear name, d_2, so readers of the Koin single-definition that builds the CIO HttpClient cannot tell what config it applies. Give the class a descriptive name and update its use site and comment to match.

Today the HttpClient factory case in ScreenContentLambda builds a d_2(2) and passes it with CIO.INSTANCE to HttpClient. The comment there even says everything except the engine "is taken from the d_2(2) config", which tells the reader nothing. The class itself only installs ContentNegotiation with json(JsonProvider.json), so a name that says that, JsonClientConfig, describes it exactly. I am renaming rather than adding a wrapper or alias, so only one name exists for this behaviour. The kind field and its value 2 stay as they are, because other code may read kind.

Beyond the class declaration, the import of app.config.d_2 and the local variable type and constructor call have to change, along with the comment. Other references to d_2 elsewhere in the project still need a search, because any I miss will stop compiling. Behaviour is unchanged. A test should check that the client built by this definition still negotiates JSON bodies using the shared Json instance.